On the small-video comment details screen, liking a reply sometimes raises the count on the wrong reply. This happens if another reply is tapped or acted on before the like request returns. The like should always update the reply the user liked, at the row it was liked from. The same should hold on the other comment screens.

Today the success handler of videoCommentSpotReply reads the activity fields selectCommentVo and selectPosition when the response arrives. It bumps the spot count, sets hasSpot, and calls adapter.replace on that position. Those fields are shared state, and the CmtEvent handler probably overwrites them on every event, as it does on the sibling screens. So if a newer event lands while the request is in flight, the callback edits whichever reply was selected last. That can put a like on the wrong item.

I could pass the comment and position into the method as parameters. That would mean changing how the callers dispatch, and selectCommentVo is still read at the click in many places. The smaller fix is to capture both fields in final locals before subscribing and use only those locals in onNext. I'll apply the same fix in the other detail activities and correct the comments that describe what reads the fields. A test should fire a second CmtEvent before the response arrives. It should then check that only the originally liked row changes count and flag.